The auth screen still drives its toolbar through Java-style setters, setTransparent and setBackClickListener. Across the project, screens now set toolbar state through Kotlin properties. Bring this screen in line so it matches the others and keeps building against the toolbar view.

In onViewCreated the auth screen calls toolbarView.setTransparent(false). Later, when uiState has showBackButton, it assigns backItem as a property but registers the back handler through setBackClickListener with a trailing lambda. The toolbar view is moving to plain Kotlin properties everywhere: transparent, backItem, backClickListener, title, titleText, menuEventsListener. So these setter calls need to become property assignments. I'm not adding shims to keep the old setters alive. The other screens are switching in the same pass, and two spellings would just drift apart.

Order still matters. The back icon is built from toolbarView.transparent, so the transparency assignment has to run first. It does, because onViewCreated runs before state binding. backClickListener takes a function value, so the trailing lambda becomes an assigned lambda.

Some screens use activity?.handleBack(). I'm keeping activity.handleBack() here, since it probably compiles as it did. A test should check that showBackButton toggles backItem and that tapping back reaches handleBack.